On the first step of the create-match wizard, tapping Cancel does not leave the wizard. It opens a training detail screen for a fixed training ID instead. Cancel should simply close the wizard and open nothing else, so users can back out of creating a match.

Today the btnCancel listener in CreateMatchStepOneFragment builds a Bundle with a hardcoded "trainingID" value, which even has a trailing space. It then calls startNewActivity to open TrainingDetailActivity. This looks like leftover wiring, probably from debugging, and has nothing to do with cancelling. The fix is to have the listener finish the hosting activity. I use activity?.finish() rather than requireActivity() so a click that arrives after the fragment is detached does nothing instead of crashing. Once this is done, the Bundle and TrainingDetailActivity imports are no longer used and can be dropped.

The test should pin down both halves of the behaviour. It launches CreateMatchActivity, finds the step-one fragment, and clicks btnCancel. It then asserts that the shadow reports no next started activity and that the wizard is finishing. That catches both a return of the stray navigation and a Cancel that does nothing.